ImageDirController still looks up the connected device through the old XLDeviceManager and its getCurrentDevice2 accessor. Device handling is moving to the devicemanager package, and the other controllers and presenters are being moved too. This one should read the current device from the same source so the app agrees on which device is connected.

Right now loadPartitions asks XLDeviceManager.getInstance().getCurrentDevice2() for the device. If that is null or isDisconnected() is true, it shows the "当前手机未连接设备" toast and returns. Otherwise it goes on to request partitions. VideoDirController, the backup presenter, MinePresenterImpl and the update code are all moving to XZBDeviceManager.getInstance().getCurrentDevice(). If this controller stays on the old manager, it could see a different current device than the others, or fail to compile if the old manager is removed. So I switch the import and the call.

I keep the null and isDisconnected guard as it is, because the new accessor can still return null. I don't switch to isOffline like VideoDirController does, because that would be a separate behavior change. Other files that still use XLDeviceManager need a look. A test should check that a null or disconnected device from the new manager still shows the toast and returns early.